The JSON mapper for FamilyMeetingPage.PicUrl calls its parser and generator through single-letter methods such as c(), a(), b() and d(). One name, a(), stands for several different operations depending on its arguments. This makes the parse and serialize logic hard to read and review, and easy to get wrong when touching it. I want the mapper to call the parser and generator by their descriptive method names, with exactly the same behaviour as today, and consistent with the other object mappers that follow the same pattern.

Today parse() reads the current token with jsonParser.c() and, if there is none, advances with a(). If the token is not START_OBJECT, it skips with b() and returns null, which is how a non-object pic_url leaves TalkMsgItem.picUrl null. Otherwise it loops with a() until END_OBJECT, reading each key with d() and advancing with a() before calling parseField and then b(). parseField reads thumb and w600h800 with a((String) null). serialize opens with c(), writes each non-null string with a(name, value) and closes with d(). The overloaded a() on the parser means "advance" in one place and "read value as string" in another. The generator's a() and the parser's a() are unrelated. That ambiguity is the whole problem. The logic is fine.

I'll substitute the descriptive equivalents one for one: getCurrentToken, nextToken, skipChildren, getCurrentName and getValueAsString(null) on the parser, and writeStartObject, writeStringField and writeEndObject on the generator. I'm not restructuring the control flow, for example into the if/else form one sibling mapper uses. Keeping this as a pure rename keeps review trivial. It also preserves every edge case: a null result for non-object input, a missing key keeping its declared default, and null strings left out of the output so they read back as the default. I still need to confirm that the parser and generator types in use expose these named methods with matching semantics, especially that getValueAsString takes the null default the same way.

The same substitution applies to the sibling mappers, such as DispatchDraddcids, UserMyservicedel, DispatchUserServiceDel and the AllCidItem mapper, so they stay uniform. A test should pin down several things. Round-tripping a PicUrl with both fields set should give them back. Parsing a non-object value should return null. Serializing with thumb null should omit that key. Unknown keys should be skipped without breaking the loop.